The view class for kind-4 screens, the input-query forms shown by InputQueryFragment, is called ListView2. The name wrongly suggests a list widget, or a second version of one. It makes the code that builds these views and the fragments that show them harder to follow. The class should have a name that says it is an input-query form, and every place that uses it should follow, with no change in behaviour.

In ServiceManager, the factory switch returns a new ListView2 for kind 4. Case 20 of the row parser casts the view to ListView2 to set requestType from p[0] and to set persistent when p has a second element equal to "1". The class itself is a plain AppView subclass with persistent, requestType and submitted fields, and its constructor sets type = 4. Nothing about it is list-like. It is the model behind InputQueryFragment, so I'll rename it InputQueryView to match that fragment. I'm not adding an alias or keeping a deprecated subclass, because that would leave the confusing name alive.

The rename is mechanical, but every reference has to move at once or the build breaks. That means the class file, the imports and casts here, ConnectedFragment's createContent overload and its case 4, InputQueryFragment's field, init cast and doc comment, ActivityCustomizing's createListFragment and its case 4, and the InputItem doc comment. Type 4, the parsing, and the fields stay exactly as they are. There is no new behaviour to test. A compile plus an existing check that kind 4 still opens InputQueryFragment with the same requestType and persistent values is enough.